In the date picker, when the day wheel is on 31 and the user moves the month wheel to a month with fewer days, the chosen date is not read as that month's last day. The lenient calendar rolls the overflow into the following month before the day wheel is resized. In a "must be after" dialog this can push the date onto today or back to where the user started, and the confirmed value is not what the wheels show. The day should clamp to the shorter month's last day, and both picker classes should accept and report that date.

Both pickers read the wheel texts into year, month and day and then call set on a Calendar with those numbers. Neither DateTimePickerUtil nor DialogDateTimeSelection checks the day against the length of the chosen month first. So 31 in a 30-day month becomes the 1st of the next month, because the calendar is lenient. This happens before the day wheel has been resized to the new month. When I move the month wheel from a 31-day month to a shorter one while the day shows 31, the date that gets checked and reported falls early in the following month, not on the last day of the month I picked.

The fix belongs where the date is built. I first set the calendar to the 1st of the chosen year and month. I then clamp the day to getActualMaximum(DAY_OF_MONTH), and after that set the full date, with or without the hour and minute wheels. Switching the calendar to non-lenient would make it throw rather than tell me what I want. Fixing it in the month wheel's listener alone would still leave the parse path open to a stale day. Clamping at the point of parsing makes the checked date match what the resized day wheel shows. Both classes have the same parsing code and need the same change.

The worrying case is REQUIRE_AFTER when today is the 1st of a month that follows a short month. From day 31 of the current month, stepping back one month rolls into the first days of today's month, which matches neither the chosen date nor the day the user started on. With the clamp, it becomes the last day of the short month, which is in the past. The dialog should then refuse the move and snap the month wheel back, leaving day 31 of the current month selected. The existing test for the opening month also gets stronger. After setting the day to 31 in a short month, the wheel should sit on today, since in that test the opening month's last day still lies ahead.

Tests depend on the current date, and the existing helper already shifts the default TimeZone by whole days to land in a short month. I want to generalise it to take a Predicate on Calendar and return whether a wanted day is within reach. That lets me add a second condition: the 1st of a month whose previous month has fewer than 31 days. Tests that need that date use assumeTrue, so they skip rather than fail when no such day is within 24 days either way.

The new tests should show three things. After setting day 31 and stepping the month back, the month wheel returns to where it started. The title is unchanged from the day-31 title. Through the DialogDateTimeSelection path, the confirmed value ends in "-31". The activity-level test also has to restore the default zone when it finishes.